The Parcelable creators for the text-classifier types, including TextLinks.TextLink, call a static `readFromParcel_2` helper on their target class. That helper is not a dependable entry point. Their `createFromParcel` methods should instead reach each class's own `readFromParcel(Parcel)` factory, so that parceling round-trips work.

Right now the private `createFromParcel` body in the TextLink creator returns `TextLinks.TextLink.readFromParcel_2(in)`. The `_2` suffix is unclear. Whatever it points to, the creator should go through the class's real static `readFromParcel(Parcel)`. That method probably is not accessible from the creator as compiled, so a plain direct call may not link. I will route the call through `ReflectionHelpers.callStaticMethod` with a `ClassParameter` typed as `android.os.Parcel`. That keeps the lookup exact on the `(Parcel)` signature, avoids depending on visibility, and still returns the typed result. The same pattern applies to the sibling creators: TextLinks.Request, TextSelection.Request, TextLanguage and its Request, TextClassification.Request, and ConversationActions.Request. TransitionInfo.AnimationOptions needs the constructor variant, `callConstructor`.

Reflection wraps exceptions, so I should check how a malformed parcel surfaces. A test should write an instance, append a trailing marker int, read it back through CREATOR, and then confirm the marker comes out intact. That shows `readFromParcel` consumed exactly what `writeToParcel` produced. The test should also check `newArray` sizing.